Across the UI code, libGDX alignment and key arguments are passed as bare numbers, such as align(8), setOrigin(1) and key(66, true). Readers have to remember what each number means. The code should use the named libGDX constants so intent is clear, with no change in behaviour.

In CheckboxRow.layout, the checkbox cell is aligned with align(8). That is libGDX's left alignment written as a raw integer. CaptionLabel, CounterRow, the dialogs, HomeBoard, HomeSlotView and ParticleImage do the same with 1, 8 and 16. Some places even carry comments explaining the number. The fix is to use com.badlogic.gdx.utils.Align, whose constants hold the same values, so layout stays identical. Align.left here replaces 8. Where the two dialogs pass 66 to key(), Input.Keys.ENTER is the matching name.

I'd rather import Align in each file than add local constants or helper functions. Align is the library's own vocabulary and is already imported in some dialog files. Comments that only decoded the number can go. There is no logic to test. A visual check that the checkbox rows still sit left and the captions right is enough. Other files may still hold literal alignment values and need a search.